The text-to-speech manager can crash or hang during startup and recovery. Speaking a test phrase can hit a null engine. The init progress dialog can stay on screen if the init thread is interrupted. A failed speak re-initializes on top of the old engine instead of a clean one. I want voice playback to recover reliably, with no crash and no stuck dialog.

In the test-phrase path, TtsManager2 builds a parameter map with the volume and utterance id, then calls textToSpeech.speak directly. The engine field can probably be null at that moment, for example while it is being torn down or re-created, and then the call throws. I will guard that call with a null check and skip the speak rather than crash. In the init-waiting runnable, the InterruptedException branch only restores the interrupt flag. Every other exit closes the dialog through dismissInitDialog, so an interrupt leaves the dialog up. I will call dismissInitDialog there before re-interrupting.

In the speak-failure handler, a retry is allowed while retryCount < 1: it records the failure through TtsManager and calls initTts. Nothing releases the old engine first, so it probably leaks or still holds callbacks. Calling stopTts before initTts gives the retry a clean engine. I still need to check that stopTts does not reset retryCount or dismiss state the retry relies on. Tests should cover speak with a null engine, an interrupted init thread closing the dialog, and one failed speak that stops and re-inits once.